The sources put the opening brace of every class, constructor and method on its own line, Allman style, while the bodies already use end-of-line braces for if, for, while, switch and try. This file, the game canvas, the menu and name-entry classes and the emulator test harness all mix the two. The aim is a single consistent brace style across the project, so reading and diffing the code is easier. Behaviour must not change.

At present every declaration, such as the class header of Main, startApp, pauseApp, destroyApp, loadStrings and both format overloads, ends its signature line and then opens the brace on the next line. Statements inside the bodies already keep the brace on the same line. Nothing is broken. The file is simply inconsistent with itself, and the same split runs through GameCanvas2, Menu, TypingBox and the Phone test helper. The style in the bodies is clearly the prevailing one, so I'm moving the declaration braces up onto the signature line rather than pushing every block brace down. The second option would touch far more lines.

The edit is purely lexical. Signatures, modifiers, comments and bodies stay the same, and the Javadoc blocks above loadStrings and the format methods stay where they are. I have to make sure no brace is lost or doubled where a comment or a long signature sits near it. Probably further files need the same treatment, so I'll sweep every source file, test code included, not just this one. No test can pin down a formatting change beyond the existing suite still passing. The Phone-driven emulator tests that walk through the language list, loading and the main menu should behave exactly as before. A compile of the MIDlet and the test sources is the real check.